The login screen and the dialogs that call the server contain small leftover redundancies: needless conversions when building server addresses and throwaway copies of values. We want these tidied across the app so the code is easier to read, with no change in behaviour.

In the login task's doInBackground, the authentication address is built by concatenating Utilitaire.host.toString() and Utilitaire.port.toString(). Elsewhere port goes straight into Integer.valueOf, so both are probably already Strings and the toString calls add nothing. After the "OK" check, the CONTENT text is parsed into jsonObjectLogin and then simply aliased as jsonObject. I'll build the address by plain concatenation and parse directly into jsonObject. A wider refactor, such as one shared helper for the base URL, is tempting because several classes repeat the same prefix, but I keep this to local cleanups.

One edge case: if host or port were ever null, toString throws now, while plain concatenation would produce "null" in the URL. Host and port are probably always set before login, but that still needs a look. The same pattern needs the same treatment in the card-code, sign-up and top-up-history code. A test should pin down that the authentication URL string is unchanged and that a successful response still yields globalAccount as before.